The parsers and nearby classes have built up dead and wasteful code. There are locals that are never read, objects allocated only to be thrown away, and redundant boxing and string copies. In the graph parser, one shared field holds each parsed entry, so every parsed graph value goes through state that lives on the parser object. I want this cleaned up so the code is easier to read and compiles without unused-variable warnings. Parsing behaviour must stay the same, including how malformed dates and values are handled.

In getGraphInfo's helper loop, each time openBraceCount drops back to zero, the result of getGraphData is stored in the instance field gInfo and then added to outputVec if it is not null. That field starts out as a throwaway new graphInfo(), and nothing else appears to need it, so the intermediate belongs in a local. getGraphData has its own dead weight. openBraceCount and x are never changed there, returnData is a boxed Double that is only unwrapped, and strBraceOne and strBraceTwo start as empty String objects that are overwritten before use. The call indexOf('}', openBraceCount) always searches from 0, so the plain indexOf('}') means the same thing.

I'll turn gInfo into a local in the loop, drop the field, and parse the value with Double.parseDouble. That keeps the NumberFormatException path that sets pixel to 0. It also keeps the startIndex > 0 guard, so input with no '}' past index 0 still returns an empty graphInfo. I'm not trying to fix the date pattern handling. A non-matching date still leaves date null. The `list = {}` initialisers are overwritten at once by createNameValuePair, so those go as well.

The same patterns appear in classParser, Parser, Connect, StreamListener, logChart, logDisplay and selectBox, and I'll clean them the same way there. I still need to check that no other code reads graphParser.gInfo or Parser.gclass before removing them. A test should feed inputs like "{date}{1.5}", "{date}{abc}" and a string with no closing brace, and confirm the pixel and date results and the vector contents are the same as before.